The profile check screen reached from payment no longer builds against the rest of the app. Its presenter still uses old package paths, preference and utility classes, service calls, remote-config keys and view accessors that other modules have since renamed or reshaped. The presenter framework now starts, resumes, re-intents and releases screens through its own lifecycle hooks, and this presenter does not answer them. The screen should compile and work exactly as before: reading the user, the terms links, the birthday picker, code request and verification, the retention prompt and the final profile submit.

Today the presenter binds its layout and reads the user with getParcelableExtra. It opens three web pages for marketing terms, terms and personal information terms from fields on RemoteConfigPreferences. It fetches a server date before showing the birthday picker. It verifies the OTP, stores a phone-verified flag before checking whether the activity is finishing, and then refetches the profile. It builds an options map for the profile update, and it requests SMS or voice verification. Much of what it calls has moved. The imports point at common.text, common.util and app.storage.preference, and it uses listener and consumer classes that no longer exist under those names. It also reads CertificationPresenter as Kotlin properties (certificationCode, isTimerRunning, isCodeSent), while that interface now declares functions, drops isCodeSent for isPrivacyAgreed, and turns phoneNumber and remainingSeconds into vals.

The larger gap is the lifecycle. BasePresenter2 calls generic hooks such as initPresenter, readIntentExtras, createView, handleNewIntent, onRelease, onStart and onPostResume. ProfileCheckInterface declares the screen's own step names: bindView, readUserFromIntent, createViewModel, onNewIntentReceived, onCleared, restoreSession and restoreSessionOnResume. Its CertificationView defaults also route form events to names like verifyOtp, submitProfile and openTerms. I will keep the step names and add one-line overrides that forward each hook to its step. Renaming the steps would break those routings. I also add showError(throwable, finish), which forwards to handleError. The layout id probably now goes through setLayoutId. resumeRequested becomes a field of this class.

For imports I use aliases such as DailyPreference as AppPreferences and the date and activity utilities as CalendarUtils and InputValidator. That way the body keeps its vocabulary and the risk stays low. Some target names are unclear: config391, config385 and config371 for the three pages, getHomeMenu for the server date, resetPassword for code verification, fetchUserInfo for the update. I map them by behaviour, since those are the names the config and service now expose. The marketing and personal-info pages keep the same title string and request code as before.

There are several edge cases. The user extra is now read with getSerializableExtra and a hard cast. That still throws when the extra is missing, as the old bang did, but the senders of "user" need a look to confirm UserProfile travels as Serializable. requestPhoneVerification now asserts phoneNumber is non-null, because the retry action takes a non-null string. The "Get code" path only fires on a valid number, but any other caller should be checked. The birthday dialog's nested findViewById calls gain bangs. timer, getStringResource and requestPhoneVerificationCall lose private, probably because the renamed consumer and listener classes reach into the presenter from outside.

Other pieces have to line up. The consumers and listeners need matching constructors: UserDataConsumer, ErrorConsumer, ResultConsumer, RetryErrorConsumer, ResponseConsumer, HttpErrorConsumer, DialogLayoutFunction, BookingStatusClickListener and SpannableDismissListener. CertificationPresenter must declare showViewDialog, and DailyPreference must offer setVerified.

A test should check that each framework hook reaches its named step, for example onStart reaching restoreSession and onPostResume reaching restoreSessionOnResume. It should check that a retention value under 12 is raised to 12 while 24 stays 24. The verified flag must still be written even when the activity is finishing. The value read through isPrivacyAgreed must still land under "isAgreedPrivacyRequired". The birthday option must still come from getCountryCode and be skipped when it is blank or "null". Finally, each terms link should open the page matching its label.